The test suite repeats the same setup in several places: obtaining the device's guest user the way the splash screen does through /app/setup. VideoTest and AccountsTest each keep a private copy, and the lottery, sign-in and task tests call it through yet another holder. The copies have already drifted apart in small ways. Tests that start from a guest, or from a person logging in through the login screen, should share one definition. Then a change to how the app makes its guest is fixed in one place, and every test starts from the same state.

In LotteryTest every scenario starts by calling Guest.guest() to get the stub server's Store.User that the app creates at first start. Sometimes the test keeps the user to set goldCoins and check counts on it, and sometimes it only calls it for the side effect. LotteryTest also imports AccountApi, which these tests probably no longer need directly. VideoTest has its own static guest() that runs AccountApi.initSetup with a ResultCallback, waits with Host.await until the id is set, and looks the user up in StubServer.store(). AccountsTest has a near copy that keeps the whole SetupBean rather than just the id. SignItTest and TaskTest use Guest.guest() the same way LotteryTest does.

I want one public helper that every test class reaches, since these tests sit in different places and package-private statics do not carry across. I'll make a small final class, Steps, in com.melvavio.one with a private constructor. Its guest() follows VideoTest's version: an int holder starting at -1, filled from data.getUserId() in onData, then Host.await until it changes, then the store lookup. onError does nothing. So if setup fails, the await never succeeds, the same as in both current copies. The login-screen steps that AccountsTest runs belong in the same class as logIn(account, password), which starts LoginActivity with isRegister false, fills the account and password fields, clicks sure_tv and waits for the activity to finish. Keeping Guest as it is, or making VideoTest's copy public, would keep the scattering instead of ending it.

In LotteryTest the change is mechanical. Every Guest.guest() becomes Steps.guest(), the class import is added, and the unused AccountApi import goes. SignItTest and TaskTest get the same treatment. VideoTest and AccountsTest drop their private guest() and statically import it, and AccountsTest also imports logIn, so their call sites read the same as before. Their SetupBean imports become unused and go too, as do AccountsTest's ResultCallback import and VideoTest's AccountApi import. AccountsTest still uses AccountApi elsewhere, so that import stays there. Whether the old Guest holder can be deleted still needs a look for any remaining callers.

No new behaviour is under test, so the existing scenarios are the check. Each should still get a guest whose coins, sign days and task progress it can set, and the lottery coin and count texts should still match what the server holds for that user.